`IAFileUtils.getProperties` never closes the file it opens. Each call leaks a handle, and if the file can't be located it fails with an unexpected exception instead of returning null. Loading a properties file should always release the file and report a missing file as null.

Right now `getProperties` opens the stream inline inside the `InputStreamReader` constructor and passes it straight to `Properties.load`. Nothing keeps a reference to the stream, so it never gets closed, whether the load succeeds or throws an `IOException`. Also, if `getInputStreamFromFilename` returns null, which is probably how it signals a missing file (worth confirming), the reader constructor blows up with a NullPointerException. The catch only handles `IOException`, so that escapes.

I'll hold the stream in a local declared outside the try. If it's null I return null, which matches the existing convention that a read failure gives null. The stream gets closed in a finally, and a failure on close is swallowed so it can't hide the real result. I'm closing the underlying stream rather than the reader, since that still works if the reader is never built. Try-with-resources would be tidier, but I'd first need to check the project's Java level. Tests should cover a missing file returning null, a normal load giving the expected keys, and the stream being closed after both a successful load and a failed one.